The list and settings adapters reach their shared Context and Activity through fields named `context2` and `activity2`. The trailing "2" means nothing, and a reader might assume a second context exists. Rename these to plain `context` and `activity` across the adapter hierarchy and every class that reads them. Behaviour must stay exactly the same, and the project must still compile.

Today AbstractAppAdapter's constructor reads the layout mode and the show-label flag through ProfilePrefs using `context2`. getView inflates blk_app_view from `context2`, and it also gets the grid_app_radius padding from `context2`. The same field is read from outside the class. RotationRestarter reads `appAdapter.context2`, and RingtoneConfirmListener reads `host.context2`. SettingsListAdapter and ProfileOptionsAdapter use both `context2` and `activity2` for dialogs, intents, AudioManager lookups and wallpaper launches. The fields are probably declared in BaseListComponent or SettingsRowAdapter, so the rename has to start there. Then every subclass and every package-private accessor has to change in the same step, or the build breaks.

I'm doing a straight rename rather than adding getters or keeping the old names as aliases. Aliases would keep the confusing name in circulation, and getters would change how callers read the field for no real gain. One thing still needs a look: if a subclass or method already has a local or parameter named `context` or `activity`, it would shadow the renamed field and change which object is used without any error. So I'll check the constructors and getView signatures for shadowing. A test should confirm that the adapters still inflate rows and read profile prefs the same way. It should also confirm that the rotation restart still compares the initial rotation against the current profile.